Tapping a charger marker on the map should open the charger details panel, and tapping a different charger while the panel is open should update that same panel. Today the map refers to the panel under an opaque name with cryptic members. Callers need a readable, callable API so this flow can be maintained and exercised by a Robolectric test.

Right now MapFragment checks for an existing details fragment. If one is there, it casts it to l80, assigns the fields l and m from the selected charger's id and chargerType, and calls y() to refresh in place, so a second panel never gets stacked. If none is there, it creates a new l80 with the id and type bundled as "var1" and "var2". The panel class is ChargerDetailsFragment, but its chargerId, chargerType and requestCharger are private. That is probably why this code goes through opaque aliases.

My fix is to make chargerId, chargerType and requestCharger public on ChargerDetailsFragment and point MapFragment at the real class. The other caller that casts to l80 and calls C() moves to updateSelectedContract(). I keep the bundle keys as they are, since show() probably still reads them. requestCharger does nothing unless both values are non-null, so I set both before calling it. A test should tap marker c1, wait for "Lisboa Marquês", and check that the fragment tagged "ChargerDetailsFragment" is a ChargerDetailsFragment and lists its plugs.